Event bus calls in the pay screens go through opaque wrappers such as bvw.ov().G(this), clf.avR().ak(...) and a home-grown EventBus.getInstance(). That makes registration and posting hard to read and to follow across modules. Every screen should use the standard greenrobot EventBus default instance directly.

In BankCardListActivity, setup registers the activity with bvw.ov().G(this), and onDestroy calls bvw.ov().unregister(this) before super.onDestroy(). The same bus is reached elsewhere through clf.avR() with ah, aj and ak, and through unnamed.EventBus.getInstance().post. What these accessors do is unclear from their names, and having three entry points for one concept makes it hard to confirm that every register has a matching unregister. I'm replacing them with EventBus.getDefault().register and unregister from de.greenrobot.event and dropping the bvw import. I'm keeping the current placement: register at the end of setup, unregister before super.onDestroy().

This has to happen in every caller at once: RechargeActivity, WePayWebActivity, RcarPayCenterActivity, the posting sites in PayResultSuccessActivity, FaceVerifyHelper, MonitorFileManager and others, plus any comments that name the old calls. I'm assuming the old accessors and getDefault() are the same instance. I still need to check that, along with how subscriber methods in this activity are named and declared. A test should register the activity, post an event it handles, and confirm delivery before destroy and none after.